The transfer limits lookup in DefaultAvailableTransferAssetsRepository still runs the portfolio stream through a separate positions mapper. The portfolio repository now hands back the positions list directly. The extra mapping step and its import should go, so that getTransferLimits reads the portfolio positions as they are delivered and the code stays consistent with the other repositories.

Right now getTransferLimits takes portfolioRepository.watchPortfolio() and maps it through PositionsMapper.INSTANCE to get a Single<List<PortfolioPosition>>. Other repositories also read watchPortfolio(), for example the currency details repository in its zip. They now use its result directly as the list of positions, which suggests watchPortfolio already produces Single<List<PortfolioPosition>>. The extra mapping is then redundant, and it may not match the new type at all. The fix is to assign watchPortfolio() straight to periodicPortfolio and drop the PositionsMapper import.

Before relying on this, I still need to confirm watchPortfolio's declared type, so the assignment compiles without a cast. I also need to check whether PositionsMapper has any callers left, or whether it can be deleted. The comment about resolving the Provider when the method is called stays as it is. A test should pin down that the transfer limits are computed from the positions watchPortfolio emits, with the same values as before.